On the delivered-products promotion screen, tapping a product card inside a gallery row does nothing. The user cannot get from the list to a product's details. A tap on a card should open that product's details screen, and the screen should know the user came from the delivery list, so that the journey can be told apart from other entry points.

PromotionFragment already implements ItemClickListener and feeds the list of in-stock rows, sold-out rows and the NPS row. Nothing in it reacts to a tap on a single product card in a gallery row. The holders and state classes around it take callback types with unclear names (ComponentMarker, SeltaRiaFilter), so no click reaches the fragment. I mean to retype those holders and state classes, ManufacturerItemState and ItemViewBinding among them, to take ItemClickListener. Gallery card taps then get their own small contract, a handler with onItemClicked(item: ManufacturerItem?), and the fragment implements it. I prefer that to overloading ItemClickListener with a product-specific method, because it keeps row-level clicks apart from card-level ones. The item is nullable because the bindings carry an optional item, so a null tap should just return and not crash.

On a non-null item the fragment calls Navigator.openItemView with ManufacturerItemDetailsActivity, the host activity, the item's information.itemId, and enterFrom = "delivery". requireActivity() is fine here since clicks only arrive while the fragment is attached. Whatever builds the gallery rows probably still needs to pass the fragment through as the handler, and that wiring needs a look. A test should check that a tap on a card opens the details activity with the right item id and the "delivery" origin, and that a null item opens nothing.